The gallery screen's code uses unclear local and parameter names. `getequal` and `FinalLink` hold the index of "=" and the extracted YouTube video id. `Number` holds a page count, and listeners take `arg0`. The same names are repeated across the other activities. I want these renamed to say what they hold, consistently across screens, so the code is easier to read and maintain, with no change in behaviour.

In the gallery's `onClick`, the video button handler finds the first "=" in `video` and takes everything after it as the id. The result is logged and passed to `YouTubeStandalonePlayer.createVideoIntent` with start time 0 and two true flags. The names `getequal` and `FinalLink` suggest a getter and a full URL, but the values are an index and a bare id. I'm renaming them to `equal_index` and `video_id`. The pager adapter's field `Number` is capitalised like a type; it becomes `count`, and `getCount` returns it. The message listener's `arg0` becomes `v`.

This is a pure rename. The logic must stay exactly as it is. That includes the case with no "=", where indexOf gives -1 and substring(0) returns the whole string, and the count that is fixed when the adapter is built. The renamed `v` in the anonymous listener shadows nothing that the listener body uses, since it only starts the Message activity.

The other activities, such as Home, Product and Service, share the same video-id snippet and `arg0` listeners, so they get the same names for consistency. Some also need renames in their headings and JSON parsing. A test would only need to confirm that the id extraction and page count are unchanged.